The quick-pay offer-applied screen has fallen out of step with the quick-pay presenter, the CVV details dialog and the credit-card dialog listener, whose method names have changed. As a result the screen no longer compiles against them. It needs to call and implement the current names so that its behaviour stays exactly as it is today. That behaviour covers retrying the offer fetch after a failed removal, re-fetching offers for pending actions, validating a saved card on Continue, handing the presenter to the CVV dialog, and proceeding with a VCO payment once the user accepts consent. This matters because users must not lose any of these steps.

Today the activity uses the old presenter and listener names in several places. It calls presenter.fetchQuickPayOffers() in the two retry branches of the dialog handlers, where finishAfterRemove is set first. It calls the same method when pendingAction is 1, 2, 3 or 6, right after showOffers(). It calls presenter.validateCardAndPay(paymentDetail) in onContinueAction when a payment detail exists. It passes the presenter to CvvDetailsDialog through setPresenter. It also overrides onDismiss3() and uses it to call proceedWithPayment("VCO", Boolean.FALSE). The renaming elsewhere means each of these now has a new name: fetchQuickPayOfferDetails, validateAndSelectCard, setQuikPayPresenter and onUserConsentAccepted. I map each call one-to-one and keep the arguments, the ordering and the surrounding conditions as they are.

The consent callback needs the most care. CreditCardDialogListener now declares onUserConsentAccepted, and also onDismiss, as default no-op methods, and this override probably satisfies that interface. A method with the old name would no longer compile while it carries @Override. Worse, if I dropped the annotation it would compile but never be invoked. The default no-op would then swallow consent acceptance, and the VCO payment would quietly never start. So the override has to carry exactly the new name.

QuickPayPresenter has also renamed view callbacks it invokes: showOtpScreen and showPaymentDetails. The view interface this activity implements still needs a look to confirm its overrides match those names. The same goes for any other caller of the renamed presenter methods. A test should pin down several things. Accepting consent should trigger proceedWithPayment("VCO", false). Each retry path should set finishAfterRemove and then fetch offer details. Continue with a saved card should call the validation method. Pending actions 1, 2, 3 and 6 should show offers and then fetch.